Searching student data with a query containing spaces or special characters, such as a full name like "Priya Kumar", fails or returns wrong results. The search text should reach the server intact, so that multi-word and punctuated queries work as users expect.

Right now the click handler in Student_data builds the search URL by concatenating editText_anyString.getText() straight into the query string after "anyString=". Nothing escapes the text, so a space, an ampersand or a hash in the input breaks the URL or splits the parameter. An '&' would even let the user's text spill into a separate parameter next to the api value. A two-word name is the obvious everyday case that goes wrong.

The fix is to percent-encode only the user's value with Uri.encode on the toString() of the field. I won't touch the rest of the URL, which is already well formed. Building the whole thing with Uri.Builder would also work, but it means restructuring how the base from Constants is joined. Encoding the one value is enough. The test that expects "No record found." should search a two-word name, so the encoded space is exercised end to end rather than a plain token.